The shopper test helper that posts a product through the seller's AddNewProducts always files it under the "Men" category. Tests that browse products by category, or that need products split across categories, can't set one up. The helper should let each test choose the product's category.

Right now `product` in ShopperTest sends AddNewProducts with "category" fixed to "Men" and "subcate" fixed to "Shirts". Every seeded product therefore lands in one category. That is fine for store-level tests. It fails the new product-list tests, where a shopper browses a typed category through the home screen's category button and expects only that category's items. Those tests also seed items like a "Linen Kurta" as "Women". I'll add a `category` parameter right after `name` and pass it through in place of the constant. I'll leave the subcategory fixed, since nothing I'm writing filters on it yet.

Adding a parameter changes the signature, so every existing caller of `product` in the shopper tests needs updating. They should probably pass "Men" to keep their current behaviour. The ProductList tests should then check that a category browse lists only products posted with that category.